Opening the settings screen as its own activity doesn't work properly. The activity that hosts the settings fragment, and several similar host activities, are not set up for dependency injection. Their fragments, such as the language list reached from the settings language row, probably need injected dependencies, so these screens should host them correctly.

Today CustomerSettingsActivity extends AppCompatActivity directly and has no Hilt entry point. It hosts CustomerSettingsFragment, and tapping the language row puts CustomerMultiLanguageFragment into homeContainer. If those fragments are Hilt-injected, which I still need to confirm, Hilt requires every activity that hosts them to be an entry point, so reaching them from this host likely crashes. I'll annotate the class with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_CustomerSettingsActivity. That explicit base-class form works whether or not the Gradle bytecode transform is on, which keeps things predictable under Robolectric.

The same gap exists in the sibling hosts: all pages, cart, blog category, custom blog details, my account, and the side menu from bottom navigation. Each gets the same treatment. A Robolectric test should launch CustomerSettingsActivity directly after the splash screen, click rv_language, and expect a populated language RecyclerView inside CustomerMultiLanguageFragment. A side-menu test should likewise open a Shop category from the standalone side-menu activity.